When a DarenIcon is bound to a header whose following value is "true" before the view has been laid out, the shrink goes wrong. The view ends up with an incorrect size. Followed users should get the shrunken icon correctly whether the data arrives before or after the first layout.

Right now, when header.getFollowing() equals "true", the bind code calls shrink(false) immediately. If that happens before the view's first layout, getHeight() is still 0. The new comment says the first layout is what backs up the real size, so a shrink before then probably works from a zero size and leaves the view broken. Only the exact string "true" triggers this path, and any other value, including null, leaves the size untouched. That part stays as it is.

My fix checks getHeight() == 0. If the view has not been laid out yet, I register a one-shot OnLayoutChangeListener that removes itself and then calls shrink(false). Otherwise I shrink right away. Removing the listener matters, because later layout passes must not shrink the view again. One thing still needs a look: binding twice before layout could queue two listeners. A test should bind a "following" header both before and after layout and check that the final size matches in both cases.